The feedback list's child-click listener is still tied to the old RecyclerItemEvents adapter type, while the project's recycler adapters are moving to the superlibrary's SuperBaseAdapter. The listener needs to match the new adapter so it compiles and tapping tv_feedback still opens the replies.

FeedBackItemClickListener currently implements RecyclerItemEvents.OnItemChildClickListener and receives a RecyclerItemEvents adapter in onItemChildClick. When the tapped child is R.id.tv_feedback, it starts ReplyListActivity from the activity's activityContext. Clicks on any other child do nothing. Other listeners and adapters in the project, such as SaleGoodsAdapter and ShopCartChildClickListener, are being moved onto SuperBaseAdapter. If the feedback list adapter moves too, this listener's interface and parameter type no longer match what it gets registered with.

I'm switching the import to SuperBaseAdapter, implementing SuperBaseAdapter.OnRecyclerViewItemChildClickListener, and typing the callback's adapter parameter as SuperBaseAdapter. The body doesn't use the adapter argument, so the id check and the intent stay as they are. I still need to confirm that this interface's method really is onItemChildClick with this signature, and that the feedback adapter in MyFeedBackListActivity registers this listener as a child-click listener. A test should check two things: tapping tv_feedback opens ReplyListActivity, and tapping other children does nothing.